On the city game list, the category filter does not work as it should. Toggling a category acts on a list that has not been filled from the categories that were loaded. Separately, choosing to play a game online looks up a downloaded-media flag stored for the audio guide module instead of one for city games, so a game's offline state is judged wrongly. Both should work correctly for city games.

In CityGameListFragment, initCategoriesAdapter receives the loaded categories as `array`, but the listener's onCategorySelected flips `isSelect` on the `arrayCategories` field. The field is probably never assigned from `array` along this path, so selection indexes into a stale or empty list and the filter does nothing useful. The fix is to assign `arrayCategories = array` at the start of the method. That way the adapter and the listener share the same Categories objects. I don't copy the list, because a copy would let the two drift apart.

In the online branch of the game dialog, mediaOffline is derived from `preferences.getBoolean("AudioGuide" + game.id + game.name)`. That key belongs to the audio guide module, so city game downloads are never seen. I switch the prefix to "CityGame". The code that writes this flag when a game is downloaded still needs a look, to confirm it uses the same key. A test should filter the grid by a single category and see only the matching games, then open a game online and check that the media-download path follows from the city-game flag.